Saving a note from the notes editor can't be triggered from the Java screens. The save coroutine is private to its Kotlin file and expects a callback type nested inside the editor, which no longer matches the top-level callback class. Java callers need a way to save a note and then continue.

Right now NotaSaveCoroutine is a private suspend function. Its parameter is EditorNotas2.SaveCallback, and it reads callback.editor. The save callback now lives as a top-level SaveCallback class in the bitacoraconstruccion package. There its editor and onDone become public vals, so this file can read editor off it. Because the function is private, nothing outside this file can start a save. The Java editor code needs that, and so does a Java-friendly helper in BitaUtils, saveThen, which launches the coroutine with a SaveCallback wrapping the editor and the follow-up action.

So I drop the private modifier and switch the parameter type and import to the top-level SaveCallback. I'd rather not duplicate the save logic in BitaUtils; one suspend entry point keeps the empty-note rule in one place. That rule skips saving when there is no text and no photos, yet still fires the callback. A test should check that rule, and that the callback runs once after a normal save.